The school sign-in state uses field names that don't match the other auth screens. The new independent sign-in flow reports success as `loginSucceeded` and the self-registration flow uses an `is…Loading` flag. The school login still says `loggedIn`, `isLoadingSchools`, `schools` and `schoolsErrorMessage`. I want the school login's state names brought in line so the login screen and the auth flows read alike. Behaviour should not change.

LoginViewModel sets a loading flag on its state before it fetches the school list. On success it stores the list and clears the list error. On failure it clears the flag, sets a user message and keeps any list loaded earlier. When submit succeeds it sets `loggedIn`. The sibling IndependentLoginViewModel uses `loginSucceeded` and SelfRegistrationViewModel uses `isOptionsLoading`, so the school login is the odd one out. I will rename its fields: `isLoadingSchools` becomes `isSchoolListLoading`, `schools` becomes `allSchools`, `schoolsErrorMessage` becomes `schoolListErrorMessage`, and `loggedIn` becomes `loginSucceeded`. I will also fix the KDoc reference on submit. Keeping the old names and adding aliases would leave two spellings of the same thing, so I am doing a plain rename.

The rename has to land in LoginUiState itself. Anything that reads those fields needs updating too: LoginScreen, any derived properties such as a filtered school list or canSubmit, and the tests. Nothing else changes. The order of updates stays as it is, with the loading flag set synchronously before launch and errorMessage left as it was. Existing tests should still pin down the same behaviour under the new names. Success sets `loginSucceeded` and clears `isSubmitting`. A failed school load keeps the earlier `allSchools` and sets `schoolListErrorMessage`. `isSchoolListLoading` is true right after construction and false once the load finishes.